The list adapter on the delete-contacts screen is called `DemoDemo`. The name says nothing about what the class does, which is to render rows with checkboxes and apply select-all or clear-all codes. Other classes across the app have the same problem, with names like `context123`, `arg0`, `le` and `c1`. The adapter should get a name that describes its role, so that anyone reading the delete screen can follow it without reverse-engineering the class. Behaviour must stay exactly the same.

Right now `DeleteList` declares a field `dm` of type `DemoDemo` and builds it in three places. It uses the no-argument constructor (check_code 0) when the screen loads. In the checkbox click handler it uses `new DemoDemo(1)` when the box is checked and `new DemoDemo(2)` when it is unchecked. Each time, the new adapter is set on `list_delete`. The inner class comment already explains what the codes mean: 0 leaves the picks alone, 1 checks every box, 2 unchecks them and clears positions, and 1 and 2 fall back to 0 after the first row is drawn. Since the class is a checkbox list adapter, I'll call it `CheckListAdapter`. The numeric codes could become an enum or named constants, but that goes beyond a pure rename and risks changing behaviour, so I'm leaving `check_code` and the int constructors as they are.

`DemoDemo` is an inner class of `DeleteList`. Every reference to it should sit in this file: the field type, the three constructions and the two constructor names. Other classes probably don't refer to it, but a project-wide search is worth a quick look. The same cleanup is going on elsewhere: `DataBase.context`, `JSONParsingDemo.Latitude`/`Longitude` with their caller in `ServiceColorActivity`, and `Story.Demo` fields. None of that affects this file. No test is needed beyond confirming that it compiles and that select-all and clear-all on the delete screen still check and uncheck every row.